The session list adapter still carries vague local names: the draft preview's spannable is called `str`, and the pinned-first comparator uses `s1` and `s2`. We want these names to read consistently with the naming cleanup going on in the neighbouring PBX and meeting classes. This is a readability-only pass, so the draft preview and session ordering must look and behave exactly as they do today.

In the draft branch, the adapter formats `R.string.zm_msg_draft_71416` around the draft text. It spans the `hint` over the length of the empty-argument head and hands the result to `briefView`. The local holding that span is called `str`, which says little. The comparator passed to `Collections.sort` puts pinned sessions first. Otherwise it orders by `getLastActivityTime`, most recent first, with `s2` as the first argument to `Long.compare`. Nearby classes are moving from names like `str`, `z`, `i` and `textView2` to `text`, `label` and `visibilityChanged`. So I rename the spannable to `text`. For the comparator parameters I use `o1` and `o2`, the usual `Comparator.compare` naming, rather than inventing domain names.

The only risk is mixing up the two sides of the comparator. Every `s1` must become `o1` and every `s2` become `o2`. That covers the identity check, both pinned branches and the reversed `Long.compare`. Otherwise pinned placement or the descending time order would silently flip. I'm not extracting the comparator or switching to `Comparator.comparing`, since that goes beyond a rename. A test worth keeping sorts a mix of pinned and unpinned sessions with varied activity times. It should check that pinned come first and each group is newest first. It should also check that the draft preview span still covers only the head.